During the slam-down phase, the screen motion still goes through the old stage shake and reads the hero's old batch counter, which is going away. The motion should drive the game screen's panel scrolling instead, and its size should grow with the hero's current wave. This keeps it consistent with the other skills that already scroll panels.

While t is below 1, PhaseBehavior interpolates pos.min from startX toward GameData.bottomMargin. On each step it calls getStage().shake with -rightPoint * (hero.batchId - 1 + t + comboFactor). Once t reaches 1, it snaps pos.min to bottomMargin, moves to phase 4 and shakes once more with batchId + comboFactor at full strength, then queues message 66. BattleHero is dropping its batchId field, so this code no longer compiles. ChargeSkill is also moving from the camera to getGameScreen().scrollPanels. Screen motion is being unified onto panel scrolling, and this phase should follow.

I keep the formula as it is and swap batchId for hero.wave. During the ramp the magnitude still grows from (wave - 1 + comboFactor) toward (wave + comboFactor), and at t = 1 it lands at wave + comboFactor, so there is no jump at the boundary. I also update the comment to say wave. I still need to check that scrollPanels treats its second argument the way shake did. A test should confirm that the final scrollPanels call gets -rightPoint * (wave + comboFactor) with 1 as the second argument.